The diagnostic event relays implement an unclear interface (g_2) and post values through a one-letter method (l). This makes them hard to read and to wire into Rx subscriptions. They should use the standard RxJava consumer type and the normal LiveData setter, with unchanged behavior.

ServiceEventRelay today implements g_2<Any> and, depending on kind, casts the incoming event and pushes its payload into either errorEvents or versionEvents through a method called l. Kind 0 expects ReceivedDiagnosticSatelliteData. Any other kind expects ReceivedDataBlockFlightEvents, and the wrong type throws on the cast. That part of the logic is fine. The issue is the names: g_2 is really a consumer interface with accept, and l is really the value setter. Both are unclear at the call site.

I'll switch the supertype to io.reactivex.functions.Consumer<Any> and call setValue, so the kind branching and the cast-then-forward order stay exactly the same. The other relays in the package (LoadingRelay, SettingsRelay, ScanEventRelay, ResetEventRelay and the rest) get the same treatment so they stay consistent. Where timeoutJob?.c(null) appears, it becomes cancel(null). A test should check that each kind sets the right LiveData with the payload and that a mismatched event still throws ClassCastException. setValue probably requires the main thread, so the subscriptions' schedulers still need a look.